The NDS Settings dialog lets people type a quality value into the image, output and thumbnail quality boxes, but typed values are not taken correctly. A typed number such as 75 should be saved just like a value picked from the list, and a chosen or typed value in each box should land in its own setting. The settings, path, about and exit dialogs also rebuild the program icon from a relative file path every time they open. That fails when the program starts from another folder and creates a fresh image each time. They should show the main window's icon.

Right now `applyUIToSettings` reads each quality by taking the selection index of one combo and passing it to `thQuality.getItem`. This has two problems. The item is always looked up in the thumbnail combo, so the image and output qualities depend on `thQuality` holding the same list. More importantly, the quality combos are built with `SWT.BORDER` and no `SWT.READ_ONLY`, so the user can type in them. When they do, `getSelectionIndex` returns -1, and the method's own doc comment says `getItem` does not accept that. So a typed value either fails or never reaches the settings.

The fix is to read each combo's own text with `getText` and parse it, the same way the width, height and size fields already are. That covers a selected item and a typed number with one call, and it removes the cross-reference to `thQuality`. I could make the combos read-only instead, but that would take away typing, and the point is to allow typed values. The parse order and the stop-at-first-non-number behaviour stay the same. The doc comment and the creation comment on `iQuality` need new wording so they describe text being read rather than an index.

I need to think about a few edge cases. An empty or non-numeric text now goes through `Integer.parseInt` like any other field, so it follows whatever the existing catch does with the text fields. The comment says the item order must keep `value/10-1` working, which is probably how saved settings are loaded back into the combo. A typed value like 75 does not fit that mapping, so how a saved off-list value is shown when the dialog reopens still needs a look.

For the icon, `configureShell` calls `new Image(Display.getCurrent(), "../resources/priroria.ico")`. That path is resolved against the process's working directory, and nothing ever disposes the image, so each open creates a new one. Using `getParentShell().getImage()` shares the main window's image, needs no file access and has nothing to dispose. The `Image` and `Display` imports then go unused. `ExitUI`, `AboutUI` and `PathSettingsUI` have the same pattern and get the same treatment. If the parent shell has no image, `setImage` gets null, which should only mean no icon. Whether any of these dialogs can be opened with a null parent shell still needs checking. In the main window, the file dialogs currently get a throwaway `new Shell(...)` as their parent, and they should use `getShell()` so they belong to the main window. While I'm in that class, the audio stream in the sound playback path should be closed after playing.

The settings dialog test should select one quality from the list and type an off-list value such as "75" into the second combo. After OK, it should assert that `iQuality` holds the selected value and `oQuality` is 75.